The Gson helper in sutils lives at `com.telrirex.sutils.utils.c.d`, with every method called `a`. As a result, calls like `d.a(d.a(...), X.class)` in the presenters and models don't say what they do. Give the helper and its methods descriptive names so that parsing code reads plainly.

Right now ProjectPresenter turns `httpBean.getReturnData()` into a `ProjectInfoBean` for actionId 0 by calling `d.a` twice. The inner call serializes the object to a JSON string and the outer one parses that string into the target class. Because all three helper methods share the name `a`, the two calls can only be told apart by their argument types. I'll move the class into `com.telrirex.sutils.utils` as `GsonUtils` and rename the methods to `toJson` and `fromJson`, with the Class and Type overloads. The static Gson instance and what each method does stay the same.

This is a pure rename, so every importer of `utils.c.d` has to switch in the same change, or the build breaks. That covers the Project, City, Job, Card, Skip, HotSearch and Home presenters and the RecentCourse and CourseImg models. Other importers probably exist and still need a grep. The TypeToken call sites should resolve to the `fromJson(String, Type)` overload. A test should check that a round trip still produces an equivalent bean.